The avatar upload helper reports its failures with bare numeric codes typed directly into the callbacks: 186012 when image compression fails and 186011 when the file upload fails. Callers that want to react to these errors must copy the same magic numbers, and the values can drift apart. These codes should come from the project's shared constants, and the numbers callers receive should not change.

In UploadFileUtil the compression step has two failure paths, and both call cnUploadProgessCallBack.onFailure with 186012 and "压缩图片异常". One path is the else branch where compression produces no usable path. The other is the error callback, which also logs e.getMessage(). In the upload step, the failure handler logs the service exception's raw message and then calls onFailure with 186011 and "上传文件异常". These literals are scattered and undocumented. A consumer that branches on "compression failed" has to hardcode 186012 on its own side. I want the codes to have names in CNConstants, which already lives in the common constants package, so callers and this class share one definition.

I'll reference CNConstants.COMPRESS_IMAGE_FAILED_CODE and CNConstants.UPLOAD_FILE_FAILED_CODE and add the import. Those constants have to exist in CNConstants and hold exactly 186012 and 186011, or existing callers will see different codes. I still need to check whether they are already defined there. I'm not putting private constants in UploadFileUtil, because that would not help external callers. I'm leaving the Chinese messages alone since only the codes are at issue. A test should drive each path: compression returning nothing, the compression error callback, and the upload failure. It should assert that onFailure receives the same codes as before, 186012 for compression and 186011 for upload.